The shared base canvas for our list-style screens is called MapCanvas, yet screens such as the place search screen are lists, not maps, and it also owns the app-wide loading overlay. The name misleads anyone reading the favourite-save, trip-request and screen-load code. Rename the class to describe what it really is, and update every use. Behaviour must stay exactly the same.

Today FavoriteSaveTask keeps its target screen as a MapCanvas. In run() it assigns a new LoadingOverlay to the static MapCanvas.overlay, starts the spinner, runs TransitApp.search, and builds and shows a DepartureCanvas only if MapCanvas.isOverlayShown() is still true. SearchScreen extends the same class, and TripRequestThread, ScreenLoadThread and ScreenLoaderThread follow the same overlay pattern. The class is really a list canvas that carries one static overlay, so "Map" in its name is wrong. I'm renaming it to ListCanvas and changing every field type, constructor parameter, static access, cast (such as the one before dismissOverlay() in ScreenLoadThread) and comment. I won't keep a MapCanvas subclass or alias around for compatibility. That would leave two names for one static overlay field, which is exactly the confusion this rename is meant to remove. In Java ME a plain rename is also the cleanest choice.

The important edge case is the single static overlay. After the rename there must still be one overlay field, because each task relies on a new overlay replacing any previous one, and on isOverlayShown() to decide whether to drop a result. I still need to check the files not listed here for remaining references, including the class file itself and any build or resource lists. The main test is a clean compile. Beyond that, a manual check should confirm two things: that saving a favourite still shows the spinner and then the departures, and that dismissing the overlay mid-search still drops the result.